Some UI tests in the profiler editor suite are unreliable or check too little. The events-tab navigation test assumes the events view is already visible, so its toolbar and table may not be live. When the forward-button check fails, it gives no hint why. The failed-load test only confirms that the model stays empty, not that the user is told the file could not be loaded. The tests should exercise what a user actually sees and report useful detail when they fail.

Right now `eventsTabStepsThroughCallersAndCallees` opens the sample file, waits for data, and then looks up toolbar items by their message text. It never switches to the events tab. It probably works only when that tab happens to be selected or its controls already exist. I want to find the editor's `TabFolder` under the active workbench shell, select the events tab at index 1, and fire a Selection event by hand. Calling `setSelection` alone does not send `SWT.Selection`, and any lazy setup hooked to that event would not run. This needs to happen inside `ui(...)` on the display thread, before the toolbar items are looked up. I am assuming `TestUtil.find` can return the first `TabFolder`, and that index 1 is the events tab. That is worth checking against the editor layout.

The assertion on `forward.isEnabled()` fails with no context. I'll pass `getCallStackModel().toString()` as the message so a failure shows the call-stack state. For the load-failure test, an empty model alone does not prove the error path ran. So after the load job finishes, I'll also wait until the display has more than one shell, which means the "could not load" dialog is open. This pins down that the user gets feedback, not just that nothing loaded. Other tests are being tightened at the same time, but this file only needs the added `TabFolder` import.